Each EffectHandle implementation names the same operations differently. The emulator handle uses setMagSweepEffect, setPeriodicEffect, uploadData and uploadDataRange, while other backends use their own names. Code written against one backend won't move to another. I want one shared set of names for modifying, streaming and destroying effects across every backend, matching the vocabulary of the underlying vibe API.

EmulatorEffectHandle implements EffectHandle by forwarding to an EffectHandle2. setMagSweepEffect converts its argument through EmulatorPeriodicEffect.toInternal and calls setMagSweepParams. setPeriodicEffect converts through EmulatorPeriodicWrapper.toInternal and calls setPeriodicParams. uploadData and uploadDataRange pass the buffer and integers straight to the same-named handle methods. Sibling implementations use other names for these operations, such as setParamsEight, writeData, modifyMagSweep and destroyStreamingEffect, so the interface and its implementers have drifted apart. The engine underneath already speaks in terms of modifyPlaying…Effect, playStreamingSample and playStreamingSampleWithOffset, so I am taking the public names from that: modifyMagSweepEffect, modifyPeriodicEffect, playStreamingSample and playStreamingSampleWithOffset.

In this file I only rename the overrides. The bodies stay as they are, including the calls to the internal EffectHandle2 methods, which keep their old names because they are internal. The EffectHandle interface has to change in step, along with every other implementer, or @Override will fail. Callers also need updating. I should check whether this handle's destroy-style method needs the same rename as the siblings' destroy. A compile of all backends against the interface is the main check. A small test should confirm that each renamed method still reaches the matching EffectHandle2 call with its arguments in the same order.